The web-service response handlers each hard-code the literal 200 when they check the errorCode field of the response body. The success value should be defined in one shared place, so that every handler agrees on it and a change to the server's code needs only a single edit.

Right now the password-reset handler parses the response JSON and compares errorCode against the bare number 200. Only if that matches does it read "return". It discards the value, and the call throws if the key is absent. The same literal comparison is repeated across many handlers: logout, registration ID, reservations, ratings, users, waiting list, notifications, pets. Nothing ties these copies together, so one of them could drift without anyone noticing. The body's 200 also reads like the HTTP status, when it is really a separate field in the body.

I'll compare against Excepcion.CORRECTO from the utils package, since that class probably already holds the app's error codes. I'll import it in each handler. I still need to confirm that CORRECTO equals 200. If it does, behaviour stays the same: the success branch, the "return" check and the error path are all untouched. Other handlers that still use the literal need the same treatment. A test should feed a body with errorCode 200 and a "return" key and expect success, then a body with any other code and expect the error path.